Interstitial ads misbehave after the first one. Once an interstitial has shown, one appears on every later tap instead of at a varied interval. A failed AdMob interstitial show never returns control to the caller. A failed Unity interstitial show never requests a new ad. Ads should keep a natural spacing, and the app should never stall or run out of loaded ads.

Today the tap counter shows an interstitial when `tapCount % random == 0`, then resets `random` to 1, so from then on every tap shows an ad. The interval should instead be re-drawn from the `INTERSTITIAL_RANDOM_START..INTERSTITIAL_RANDOM_END` range. The test asserts `random in 3..6`, and the Unity test uses `3..5`, which probably reflects those bounds. The AdMob `onAdFailedToShowFullScreenContent` handler reloads but never calls `callback`, so the caller hangs. Neither that handler nor dismissal clears `mInter`, so a spent ad object stays in place. Pangle's dismissal has the same stale reference. Unity reloads only after a completed show, not after a failed one.

I add the missing callback and the `mInter = null` resets, and I make Unity reload on failure as well. I keep the existing callback-then-reload order. In the AdmobUtils failure handler the reload comes before the callback, which looks harmless but needs a check against a double invocation. The test should check that a failed AdMob interstitial show calls back exactly once, next to the existing reward case. The test should also check that the tap interval lands in range after a shown ad.